The reading-progress screen reports wrong figures for books and book ranges. The read counts and chapter totals it shows seem to belong to other books, probably because of the custom book ordering, and this leads to misleading percentages. Each entry, whether a range of books or a single book, should use the read count and chapter count of the book at that position, so the progress shown matches what the user actually read.

In the progress list, each entry is built from tempnums. A range runs from tempStart to tempEnd inclusive, and a single book uses tempStart alone. For each index the code looks up the book code through bookOrder[i] and then reads the "readtotal_" preference and the chapter count for that code. That extra indirection is the bug. The indices in tempnums already appear to be positions in ThemeUtils' own book numbering, so passing them through bookOrder first remaps them a second time and picks up a different book's counts. The fix is to call ThemeUtils.getBookCode(i), and getBookCode(tempStart) in the single-book branch, directly.

I could try to invert bookOrder instead. That would only make sense if the ranges were stated in display order, and the straightforward reading is that they are not. Once the change is made, bookOrder may no longer be needed in this part of the code, and I should check whether anything else still uses it. Books that were never read still default to 0. The percentage still divides by internalPagesTotal, which assumes getChapterCount never returns 0. A test should set readtotal_ for one known book and confirm that its single entry, and any range that covers it, reports that exact count and that book's chapter total.